When a sync is started from the sync selection screen's send button, the hotspot screen ignores the files that screen passes along. Once a friend connects, the sync sends whatever happens to be in the general current selection instead. The friend should receive exactly the files the user picked for the sync, not some unrelated selection.

Today CreateConnectionActivity reads only the "isSync" extra in onCreate. It never looks at the file list that SyncSelectActivity's send button supplies. FileShareHelper.startSync then always takes TransferFileManager.getInstance().getFiles(), so the sync sends the global selection. I'll read the list in onCreate, but only when the "is_from_send_btn" extra is true, taking "transfer_file_list" with getParcelableArrayListExtra. I'll keep it in a public transferFiles field so FileShareHelper can reach it from the activity it already receives.

Changing what SyncSelectActivity stores in the selection manager would also work, but it would let the sync's files leak into the ordinary selection. Carrying them on the screen that was opened with them keeps the two apart. FileShareHelper has to check that the activity is a CreateConnectionActivity and that the field is non-null, and otherwise fall back to the manager. That way the normal create-connection path keeps its current behaviour, and so does a sync started without the send-button flag. A test should open the hotspot screen with both extras, connect a peer, and check that the offered files match the passed list. A second test should open it without the flag and check that the current selection is sent.